The marketing screens' tests only cover successful server replies. Nothing checks what happens when the server refuses a read: the SMS charge record, a marketing order's detail, or a crowd's member list. The user should see the server's refusal message in each case. A refused order lookup should not show the order number as if the order loaded. Cover these cases in the marketing details tests.

The marketing details test class logs in, opens activities through its own `open` helper, and checks server requests (for example that copying sends id "1" to `v4.SmsActivity/copy`). It never makes the stub server refuse a call. The test I'm adding logs in as user 6 and makes the stub refuse three reads, each with its own message: `v4.SmsOrder/dynamicLog`, `v4.SmsOrder/orderInfo` and `v4.crowd/userList`. It then opens `ChargeRecordActivity`, `MarketingOrderDetailActivity` with order_sn "M20261130001", and `CrowdListActivity` with crowd_id "1", and waits for each message as a toast. Sibling tests use a shared `waitForToast`, so I'll import that and `allText` from `OrderTestSupport` rather than write a local copy.

The order detail case needs more than the toast. The screen must not show "M20261130001" at all, so I assert that `allText` of the returned view does not contain it. That pins down that the screen doesn't fill in its fields from the intent extra when the lookup fails. Whether each activity already toasts the refusal message still needs a check, and any that doesn't has to be fixed.